In the full-screen photo viewer inside a conversation thread, the Share action does nothing when tapped. Users expect it to share the photo they are looking at, the same way sharing works for photos selected from the thread, so the button stops being a dead control.

In ThreadPhotos the full-screen viewer is wired with several callbacks. onSave already calls engine.saveToGallery with the conversationId and the viewed photo's id, but onShare is an empty lambda, so tapping Share has no effect. The engine probably already has a share path for multi-select in the thread, shareSelected, which takes a conversation id and a set of ids. I'd rather reuse that than write a single-photo share routine, because the intent building and file handling then stay in one place and the viewer behaves the same as the selection flow.

The change is to pass setOf(it.id) with conversationId, mirroring how onSave is written, and to add the import from com.vellabex.app.data. I still need to check how shareSelected behaves when the set holds only one id, and whether it expects to be called from a particular context. A test should check that the viewer's share action calls shareSelected with the current conversation and exactly the viewed photo's id.